The room model is still called `Room2` across the booking and my-rooms presentation code, which makes it look like a temporary or second version of something. It should be referred to as `Room` everywhere, so the code reads clearly and new work does not keep spreading the confusing name.

Right now `PresenterState` imports `com.evdara.model.Room2`, keeps a `Room2` field, and exposes it through `getRoom` and `setRoom`. `MyRoomsPresenter`, `BookingConfig` and its AutoValue implementation, and the booking recovery and summary presenters all use that same type. The class itself is a plain model: presenters call `getId`, `getTitle`, `getAddress`, `getCoverPicture` and `getRoomActions` on it, and `createDefault` serves as the builder default. Nothing suggests a real second room type, so I treat this as a pure rename with no change in behaviour. Adding a `Room` alias or subclass next to `Room2` would only leave two names for one concept.

The rename has to happen everywhere at once, or the code will not compile. That includes the generated `AutoValue_BookingConfig` and the `onRoomUpdated` signature in `RoomStateListener`. The `flag` field and its null-before-showRoom comment stay as they are. An existing compile plus the presenter tests should be enough to confirm the rename. No new test needs to pin anything down.